The shooting data model carries setters for city, local time, source link, killed, injured and longitude that nothing in the app calls. The unused mutators clutter the model and suggest it is edited after creation. They should go, with no change to how shooting data is loaded, parceled or shown.

ShootingModel implements Parcelable and exposes getters for its fields. It also has setCity, setLocalTime, setSourceLink, setKilled, setInjured and setLongtitude, and as far as I can tell nothing calls them. The fields are probably filled by the parcel constructor or by JSON parsing that writes fields directly, so the setters add surface without use. This is part of a wider sweep that drops dead accessors from other beans, such as the unused getters in PhoneModel and AccountTurnoverPlaceListBean. I remove only these setters and keep every getter, including the misspelled getLongtitude, because callers still use it and renaming it is outside this cleanup.

Before deleting, I need to search the project for each setter name. That includes reflection and serializer setups that might bind through setters rather than fields. The check that matters is that the project still compiles. After that, a Parcelable round trip should still restore city, local_time, source_link, killed, injured and longtitude. Parsed shooting data should still populate the same getters.